The user info the game reports through SDKUtils is passed to the account component, but the SDK singleton does not keep it, so later SDK calls that need it have nothing to read. Separately, on destroy the SMS SDK stays registered after the game shuts down. Both should be fixed so user data persists and teardown is clean.

Right now the Runnable posted with activity.runOnUiThread forwards params to getMstAccountComp().sendUserInfo and reads role_id. Nothing copies params into Meldelix's mstUser map, so anything else in the SDK that looks up the player there probably sees stale or empty values. I will put params into mstUser with putAll at the start of that Runnable. That way it runs on the UI thread before sendUserInfo, and putAll merges the keys, so fields that an earlier call set and this one omits are kept. I'd still check whether mstUser is read from other threads.

In onDestroy, Meldelix.getInstance().onDestroy() runs but smsSdk is left registered. I will call smsSdk.unregisterApp() after it, guarded by a null check, since smsSdk may never have been created. Tests should confirm that mstUser holds the sent params after the posted work runs, and that onDestroy works with smsSdk both null and set.